The photo adapters carry small readability problems. `onCreateViewHolder` in `Adapter` names its inflated view `inflate` and keeps a temporary holder that is only returned. The pager's `isViewFromObject` uses a vague parameter name and a redundant ternary. Tidy these without changing behaviour.

Right now `onCreateViewHolder` inflates `R.layout.item_look_photo` into a local called `inflate`. That name reads like the method it came from, not like the row view it holds. It then builds a `MyPhotoViewHolde` into a local, and the local's only use is the return on the next line. I'll rename the view to `itemView`, which matches the name RecyclerView uses for a holder's root view. I'll also return the new holder directly. The inflation arguments stay exactly as they are: the parent is passed and `attachToRoot` stays false, so layout params still resolve and the view is not attached early.

In `PhotoVpAdapter.isViewFromObject`, `view==o?true:false` is simply `view==object`. Renaming `o` to `object` also matches the method name. None of this changes behaviour, so no new test is needed. The existing behaviour should hold: each created holder wraps the inflated row, and a page matches only its own ImageView.